Every Robolectric screen test in the Android app repeats the same scaffolding. Each one starts a stub server, points the app's server base at it, re-initialises Volley, closes the server afterwards, and keeps its own copy of a "pump the main looper until a condition holds" loop. Some also copy "open the next started activity" helpers. These copies have already drifted: some sleep 10 ms between idles and others 20, and some idle once more at the end while others do not. Screen tests should share one common harness, so that a new test is short to write and every test waits in the same way.

Right now HomeScreensTest holds a StubServer field. In its @Before it calls StubServer.start(), passes the base URL to StaticUtils.setServerBase, and calls TaltevoApp.initializeVolley(). Its @After closes the server. It also has a private Condition interface and a settle method. settle idles the main looper and sleeps 20 ms in a loop, for up to 5000 ms, until the condition is met, and then idles one last time. AccountScreensTest and ProfileSettingsScreensTest each have their own waitFor, which uses a BooleanSupplier, sleeps 10 ms, and has no final idle. They also add a Robolectric.setupActivity(Activity.class) caller plus started(...) or open(Intent) helpers that build the next started activity from shadowOf(caller).getNextStartedActivity(). PropertyRepairRoutesTest repeats the same setup and the same intent-to-class lookup.

The cause is plain copy-paste. No shared test-support class exists, so every file grew its own version. The differences matter in a small but real way. Without the final idle, a test can pass its condition while callbacks that were posted in the same turn have not run yet. That can make assertions flaky in one file but not in another.

I want a single JUnit rule, Screens, in a testsupport package, with a public server field. Its before step starts the server, sets the server base, and initialises Volley. Its after step closes the server. I choose a rule over an abstract base test class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule doesn't force an inheritance chain onto them. The per-test code also becomes one line, so a test that needs extra setup can still add its own @Before. Next to the rule I want static helpers. Screens.idleUntil(condition) holds the looping wait. Screens.caller() returns a set-up plain Activity. Screens.next(caller) and Screens.next(caller, type) build the activity that the caller last started. In HomeScreensTest, settle becomes Screens.idleUntil, and each server. reference becomes screens.server.

One ordering point needs care. The other tests use a field initialiser for caller, which runs at construction, before the rule's before step. That is fine only if building a plain Activity doesn't depend on the server or on Volley. I should check this, but I think it holds, because the old code created caller after the server only by habit. HomeScreensTest doesn't need a caller, since it launches MainActivity directly.

For idleUntil I need to settle which behaviour wins. I'll keep settle's version: a 5000 ms cap, a short sleep so the stub server thread can answer, and a final idleMainLooper. That extra idle does no harm to the tests that used waitFor before, and it makes state after the wait more predictable. When the cap runs out, it returns quietly just as the old loops did. The assertions that follow then report the failure. The launcher test waits for StandardMainFragment to be attached, and the no-default-community test waits for ShadowDialog.getLatestDialog() to be non-null. Neither wait changes in meaning.

To verify, I'll rely on the existing assertions, unchanged. The launcher makes exactly one findDefaultCommunity call and one getUserSystemInfo call, then shows the main tabs. Without a stubbed default community it shows DataInitialFragment and the account_initial_failed dialog, and makes zero getUserSystemInfo calls. Those counts per request path also check that the rule gives each test a fresh server, since requests left over from an earlier test would break the "exactly one" and "zero" assertions. The other migrated files have to keep passing with their awaitRequest checks against screens.server. The remaining unshown tests need the same conversion so that no private copy stays behind.